The "not set" marker for numeric parameters is written out as the bare literal -32768 again and again in this update-event-task command. The same literal also appears in its sibling commands: add event task, update async event, add organization and update scorecard. It is used for field defaults, in the reset routine, in validation and in fillPara. The intent is hard to see, and it is easy to mistype one copy so that it disagrees with the others. I want every command to refer to one shared, named "not set" value, with exactly the same behaviour as today.

Today UpdateBPMEventTaskCommand initialises _ordinal, _lastStartDate, _lastEndDate, _stop and _updated to -32768, written either as an int or with an L suffix. The reset routine writes those same literals back. fillPara copies _lastStartDate, _lastEndDate, _stop and _updated onto _eventTask only when they differ from -32768. The stop validation skips the range test when _stop equals -32768. The marker carries meaning, but the code never names it, and the other command classes repeat the same pattern.

I want to use a single named constant, NULLVALUE, wherever the literal means "not set". That means the field defaults, the reset assignments and the fillPara guards. In the stop validation, only the first comparison changes. The bound in "_stop < -32768" stays a literal, because it is a range limit rather than the marker, even though the number happens to be the same. A per-class private constant would leave five copies to keep in step, so the name should come from a common place, probably the base command hierarchy. I still need to confirm that AbstractBaseCommand and AbstractModifyBaseCommand both expose it.

The constant must be an int equal to -32768. An int widens silently into the long fields and into the long comparisons. A long constant would not compile when assigned to _ordinal or _stop. Behaviour has to stay exactly as it is. Calling setStop(-32768) or passing -32768 to a date setter still makes fillPara skip that field. _ordinal is still written according to its own guard in fillPara. The comments that spell out -32768 stay accurate once the constant holds that value.

The same replacement applies to AddBPMEventTaskCommand, UpdateBPMAsyncEventCommand (including the missing-parameter check on _mode and _taskID), AddBPMOrganizationCommand and UpdateBPMScorecardCommand. Tests should confirm three things. A freshly built or reset command leaves all the event-task fields untouched in fillPara. A stop of 70000 is still reported as invalid. A set date value still reaches the event task.